Optional fields in the model classes, such as the filter, property stereotypes and includeElementsWithoutLink of a traceability query level, carry @Null. Bean validation therefore rejects any object where the caller actually sets them. These fields should be truly optional, accepting both null and real values.

In GATraceabilityQLevel, filter, propertyStereotypes and includeElementsWithoutLink are annotated with javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null", so a validator flags every level that sets a filter or passes stereotypes. propertyStereotypes is also initialised to an empty ArrayList, so it probably fails validation even when the caller leaves it untouched. The intent was plainly "optional", and leaving a field unannotated expresses that. Replacing @Null with something like @Nullable would add a dependency for no gain.

The same misuse runs across many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. I'll strip @Null everywhere and drop the now-unused imports, while keeping @NotNull on required fields such as role. A test should validate a level that has a filter, stereotypes and the boolean set, and expect no violations. It should also check that a missing required field still fails.